The break-save (fault rescue) screens identify each background web-service request with bare integers: 9, 10 and 11 in the history list for the record count, the page of records and one record's detail, and 14 and 15 in the order screen for submitting an application and fetching the minimum points. Nothing in these numbers says what they mean, and they are repeated wherever a request starts or a reply is routed. Each request kind should have one shared, descriptive name with the same value it has today, so the code reads clearly and behaviour stays exactly the same.

Both fragments follow the same pattern. A RequestRunnable gets a JSON string and an int flag. A worker thread calls the service, parses the DataPackage, and branches on that flag. In the history fragment, flag 9 parses a BreakSaveCountReponseData and then sends message 0. Message 0 builds the page request with flag 10. Flag 10 builds the news list and sends message 1. Flag 11 opens BreakSaveDetailActivity. Both failure paths send message 2 unless the flag is 11. In the order fragment, flag 14 shows the loading dialog, sleeps, and forwards the reply status as the message code; its exception path sends -1. Flag 15 updates minpoint only when the status is 0. The same literal appears where a request starts and again where its reply is handled, and only the comments say what each number means.

I'll add named constants to FinalData: BREAKSAVESEARCHCOUNT, BREAKSAVESEARCH, BREAKSAVESEARCHDETAIL, BREAKSAVECOMMIT and GETBREAKSAVEMINTPOINT. Then I'll use them at every start site and every comparison. A shared class fits better than private constants in each fragment, because other screens probably use the same convention and can share the names. An enum would mean changing RequestRunnable's constructor and every switch, which is much more churn than a mechanical rename needs. The constants have to keep the exact values 9, 10, 11, 14 and 15. They must also stay distinct within each fragment, since the branching depends on equality. If FinalData already defines any of these values under other names, I need to check that before choosing.

I have to be careful about which integers are request flags. The handler message codes share the same small number range but are a separate namespace: 0, 1 and 2 in the history fragment, and 10, the reply status and -1 in the order fragment. handler.sendEmptyMessage(10) in the order fragment happens to equal the history fragment's list flag, but it is a message code and must stay as it is. The same goes for the status-driven cases 301 and 346 and for the 315 request number in the DataPackage constructor. Those belong to other concepts and are out of scope here.

Some oddities stay as they are. The two loadtype branches in the history fragment send identical count requests, and I'll only rename inside them. The "flag != 11" guards that keep a failed detail lookup from sending message 2 must become comparisons against the detail constant, with the same meaning. The comments that mention "flag 14" and "flag 15" still read fine, though they could refer to the names later. Other fragments or activities may still pass raw numbers into their own RequestRunnable classes, and that needs a look for consistency.

The test is about behaviour not changing. A simple unit check should assert that each new constant equals the number it replaces and that the three history codes and the two order codes are distinct. Beyond that, a manual run should cover the history list loading its count and first page, opening a detail, and failing a detail request without the error message. In the order screen, it should cover submitting an application with the loading dialog and the status handling, and loading minpoint.